The slot table's bit API and the sprite fields it reads have misleading names. Each slot's bits record which objects an actor holds or wants, yet the calls read like generic flag checks and the fields look like a direction and a flags word. Rename them so callers read as object ownership: "does actor 1 hold the lamp", not "is flag 128 set".

Today ActorManager asks SlotTable.hasFlag(0, 0x100), hasFlag(1, 0x40) and similar to decide which setFlagBits masks to apply. Elsewhere setFlag and clearFlag hand objects over, for example the bottle at 0x2000 in AbbotAi and the 0x4000 and 0x20000 bits in GuardAi. The bits are stored in sprite fields named direction, for objects held, and flags, for objects wanted. Both names hide what the bits mean, and direction is easy to confuse with real movement state. I'm renaming the accessors to hasObjects, addObjects and removeObjects, and the fields to objects and wantedObjects. I'm keeping the same slot and mask arguments, so no call changes behaviour.

This is a pure rename, and every caller has to move at once. In this file that means the four checks here, which keep their slot indices and masks exactly. It also covers StageTimer, MapView, the AI routines, FollowerController and PlayTest, which sets sprites[0] bits directly. Any remaining hasFlag, direction or flags users probably still need a search. The existing PlayTest assertions on the door and on slot bit 1 << 10 should still pass with only the names changed, which pins down that the behaviour stays the same.